In double-page view, a two-page book's second spread has an empty left half. Nothing pins down what a click on that empty half does. A click at a spot where the first page has a page link must not follow that link: the empty half shows no page, so it has no links. If a stale link from the page before fires there, the reader jumps somewhere unexpected. We need coverage that holds this behaviour fixed.

The navigator in a viewer's book view can show pages singly or as spreads when doublePage is set. After nextPage on a two-page book in double-page view, the current spread's left half is empty, and showCurrentPage returns null for it. The risk is that the links hit-tested on press and release are still those of the first page, so a click landing on the old link's spot would act on it. I am adding a test rather than touching the navigator itself. I still need to check whether the navigator code already handles this or needs a change too.

To build the scenario I want a small helper. It creates a project with ProjectFileManager.createProject, takes the first child as the pages category, adds two pages with fresh ids from newPageId, and puts page links on the first page. Each link is type 2, sits at the same bounds (50, 50, 200, 100), points at the target page's id, and has the tooltip "To page n". It then wraps a BookViewPanel in a PageNavigator, sets doublePage and loads the project. I take the targets as varargs and return the ids through an array, so other link tests can probably reuse the helper with stacked links or with single-page view.

The test moves to the next spread and asserts that showCurrentPage is null. It then presses and releases at (100, 100), which lies inside the first page's link rectangle. It expects currentPageId to stay null and listFileNames to be empty, meaning no jump happened and nothing was listed. This needs assertNull added to the static imports.